The Google Fit step-reading helper implements an interface with an unclear name, and its callback type has a meaningless nested name. Step-counting code should depend on a clearly named steps-reading contract whose callback type describes what it does, so callers read plainly and share one type.

Today `notFinite` implements `OutputDecorator`. Its `readSteps(context, startTime, endTime, callback)` takes an `OutputDecorator.IconCompatParcelizer`, and the private continuation-backed callback class inside the object implements that same nested type. The names say nothing about steps, and that makes the callback hard to follow. The step-counting function that calls into this object already builds an anonymous `StepsReader.StepsCallback` with `onValueReady` and `onValueError`. So the object should declare `StepsReader` as its supertype, and both the `readSteps` parameter and the internal callback class should use `StepsReader.StepsCallback`. Then the caller's object can be passed straight in.

The method bodies do not need to change. Only the types change, so `onValueReady(result: Int)` keeps its shape. The new interface also declares `onValueError(errorMessage: String?)`, and I still need to check that the internal class's error override matches that nullable signature. The caller moves from `FitnessHelper` to `notFinite`, calling `isAvailable`, `hasActivityRecognition`, `requestActivityRecognition`, `buildFitnessOptions`, `hasPermissions`, `requestPermissions` and `getSteps`. Those members need a look here too. A test should pass a `StepsReader.StepsCallback` into `readSteps` and check that the value or error reaches it.